The journey detail list shows leftover state after scrolling. When a row view is reused, a normal running leg can still show the real-time or status text of an earlier disrupted leg. Its departure platform can keep the disruption colour, and its stop names and times can stay bold from another position. Separately, the item returned for a position does not line up with the legs shown, since the list has header rows before the first leg. Each row should show only its own leg's state, and item lookups should return the matching leg, or nothing for header rows.

This adapter recycles row views through a view holder, but the bind code only sets state on some branches. In the status switch, the disrupted cases set text on the real-time views, while the default "normal running leg" case goes straight to bindDepartureStatus and bindArrivalStatus. If those only make the views visible when real-time data exists, a reused row keeps the old visibility. The platform code sets disruptionTextColor on the replacement-bus path and never restores the colour otherwise. The bolding code sets bold typefaces for the first and last legs but never clears them.

My fix is to reset each piece of state before the conditional sets it. In the default case I make fromRealTime and toRealTime INVISIBLE first, then let the bind helpers show them when needed. For the platform, the else branch copies the colours from toPlatform. I use that instead of a hard-coded colour so it follows the theme, though this assumes toPlatform is never recoloured itself, which I still need to check. Before the legomatic bolding, I set fromName, fromScheduledTime, toName and toScheduledTime back to Typeface.NORMAL.

getItem currently delegates to getLeg(position), which probably indexes legs directly. I subtract the header rows instead: 2 when JourneyUtils.hasDisruptions(journey), else 1. I return null for a null legs list or an out-of-range index, so header positions give null rather than the wrong leg. A test should check that getItem maps positions correctly with and without disruptions. It should also bind a disrupted leg and then a normal leg into the same holder, and check visibility, platform colour and typeface.